The map screens and overlays talk through Handler messages whose meaning sits in bare numbers and repeated string keys, such as 1 for a bus stop tap and "BUS_STOP_NUMBER" for the stop code. Sender and receivers can drift apart without anyone noticing, and the code is hard to read. Give these codes and keys one shared, named definition that every sender and receiver uses.

In BusRouteMapActivity the handler switches on arg1, and `case 1` means a bus stop overlay was tapped. It then reads the stop code from the bundle under the literal "BUS_STOP_NUMBER" and opens LiveCountDownActivity. BusStopItemizedOverlay has to set arg1 to 1 and use the same key string, so the contract lives only in matching magic values across files. MapsActivity, PlaceSearchMapActivity and NearbyStationsActivity use the same numbers, with 6 for a new location, 7 and 8 for the provider flags, 4 and 5 for last-known fallbacks and 13 for tube taps. I am moving all of them into a shared Constants class and pointing both ends of each message at it. Keeping the integer values the same means mixed senders and receivers still agree. That is safer than switching to an enum, because Message.arg1 is an int and switch cases need compile-time constants.

In this file I also replace setVisibility(8), with its explanatory comment, by View.GONE, which needs the View import. The "STOP_NUMBER" intent extra stays a literal for now. A test should check that a bus stop tap still reaches the handler with the stop code and launches the countdown screen.